The Dagger module classes (the TargetClassesModule_C… files) use a layout that differs from the project's code style: empty constructors and interfaces span two lines, and the @Module annotation is split across lines. They should follow the formatter's output so they look consistent and diffs stay clean.

Every TargetClassesModule_C… class, including TargetClassesModule_CGetVacationByIdJob, writes its private constructor and its nested Factory interface with the braces on separate lines. The @Module annotation opens on one line, puts `subcomponents` on the next line and closes the parenthesis on a third line. Nothing here is wrong in function. The layout simply differs from what the formatter produces, so applying it to these files creates noise in diffs. The fix is layout only: empty bodies collapse to `{}`, and the annotation argument is joined onto fewer lines. In this file the `subcomponents` reference is long, so it stays indented on its own line with the closing parenthesis pulled up. The shorter modules fit on a single line.

No tokens, bindings, annotations or types change. The @Binds/@IntoMap methods, the @Subcomponent interfaces and their AndroidInjector types stay exactly as they are. The other modules get the same treatment. The check is that everything still compiles and Dagger still generates the same injector map. A formatter check that finds no further changes confirms the result.